Several methods in Diagnostics assign a computed value to a local variable and return that variable on the very next line. The same habit runs through the wider codebase. These throwaway locals add noise and draw static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

In Diagnostics there are three places with this pattern. The encoder-output method stores s.toString("UTF-8") in ret inside a try block. readFile stores the result of FileUtils.readFileToString. getCurrentTime stores System.currentTimeMillis() in a long. Each time the variable is read once and then returned. Inlining the expression into the return keeps the same evaluation order, and the same exceptions reach the same catch blocks. The UnsupportedEncodingException and IOException handling that wraps errors in RuntimeException stays as it is.

I could also collapse the try blocks or change how exceptions are wrapped, but that would go beyond a behaviour-preserving cleanup, so I am leaving it alone. The same pattern appears in other classes, such as AuthorizationFilter, UuidGenerator and the REST facades, so I am applying the same inlining there for consistency. No new test is needed. The existing tests should pass unchanged, because return values, including the UTF-8 decoding and the file contents, do not change.